Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. We want these returned directly, with behaviour unchanged, so the code reads more cleanly.

In SDCardUtil, both getSDCardRemainSize and SDCardLeft build a StatFs for the external storage path and read the block size. Each then multiplies getAvailableBlocks() by it into a throwaway local (remainSize, preSize) that is returned straight away. The local carries no meaning the method name doesn't already give, so I'll return the expression directly. This is the same clean-up I'm applying in the other classes, such as SharedPreferUtility and FilePlayManager.

The arithmetic must stay exactly as it is. It is still getAvailableBlocks() times a long blockSize, so the multiplication is still done in long, and I keep the blockSize local. I'm deliberately not merging the two duplicate methods or switching to newer StatFs APIs, because that would change behaviour and is outside this clean-up. No test should change. At most, a check that both methods still return the same value as before.